The dependency-injection factory lambdas, NotificationRepositoryFactory among them, are typed against placeholder types: LambdaBase, ViewModelScope and CreationExtras2. Their scope lookups use a get(null, class, null) argument order and unclear helpers like Reflection.a. They should be typed against the real Kotlin and Koin types that the container passes in, so these definitions line up with Koin's scope API and resolve their dependencies properly.

Right now NotificationRepositoryFactory extends LambdaBase and implements Function2 over ViewModelScope and CreationExtras2. It null-checks both arguments, then pulls an OkHttpClient via single.get(null, Reflection.a(OkHttpClient.class), null) and hands it to NetworkService.create. Koin invokes a single definition with a Scope and a ParametersHolder, and those placeholder types don't match them. The lookup also puts the class second, when Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I'll retype the factory to extend kotlin's Lambda and implement Function2<Scope, ParametersHolder, Object>. The lookup becomes get(Reflection.getOrCreateKotlinClass(OkHttpClient.class), null, null). I'll also add the imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope.

I prefer this over adapting or shimming the placeholder types, because the same pattern repeats in ServiceFactory, AuthInterceptorFactory, ApiServiceFactory, ServiceHolderFactory and UserViewModelFactory, and they all need the same retyping and lookup reorder. The parameter names and the "$this$single"/"it" checks stay as they are, and so does the existing comment that the lookup throws when no OkHttpClient resolves. A test should resolve this definition from a Koin module that holds an OkHttpClient and check that a service comes back. With no client registered, resolution should fail.